Several test classes each carry their own copy of the same small view helpers: finding the text view under a view whose text matches exactly, and reading the text of a view by id. These copies are named differently, and some tests borrow them from other test classes. I want one shared set of these helpers that every test uses. A way to run a test's steps with the server unreachable should sit alongside them.

Right now FriendsTest has textView, BuzzCardsTest has a near-identical textView, ScorecardsTest and CommentsTest have withText/find returning View, and CommentsTest keeps a private text(app, id). FriendsTest calls ProfileTest.text, so one test class depends on another. That is probably why other tests reach for BuzzFeedTest.loggedIn instead of Players. AppDriver is the object every test already holds, so I'll put static text and withText there. withText will return TextView, which also suits the callers that only need a View. I'll use the loop form with the instanceof check in the condition. It behaves the same as the nested-if copies and returns null on no match.

I also want withServerDown. It points UtilityClass.API_BASE at a local port nothing answers and restores the old value in a finally, so a throwing test can't leak the bad base into later tests. That needs a small Steps interface whose run may throw.

Each test class then imports these statically and drops its local copy and its unused View, ViewGroup and TextView imports. ProfileTest still needs a look for its own text helper. The existing tests, run unchanged, should show nothing changed.